The chess screen repeats the same boilerplate in several places: each callback that opens or closes a dialog sets a flag and then returns the unit value, and the hint and computer-move searches each spin up their own worker thread the same way. This should be cleaned up without any change in behaviour.

In PlayScreens, the top bar's menu callback sets menuShown to true and returns UnitValue.INSTANCE. ChessMenu does the same to close the menu and to dismiss the resign confirmation. I want one static helper on PlayScreens, shown, that takes the state and the boolean, sets it and returns the unit value. Every one of these lambdas then becomes a single call. The helper sits in PlayScreens because ChessMenu already depends on that class. I'm leaving the confirm-resign lambda alone because it also calls viewModel.onResign.

ChessViewModel has the same duplication. The hint code and the computer-move code each read the position and the ply count (engine, or 2 by default), run ChessComputer.bestMove on a new Thread, and post the result through handler. I'll move that into a private search method that hands the move to a callback on the main thread. The callback type is Buffer, whose argument is untyped, so the move has to be cast to ChessMove. Each caller keeps its own guard. A hint is applied only while isFindingHint is still set. A computer move is played only if it is non-null and the game is not paused, because it is searched again on resume. Tests should pin down three things: a hint arriving after the hint request is cancelled is ignored, a move finished while paused is not played, and the menu and resign dialogs still open and close.